When a user who is signed out follows a login link carrying a server and a user name, the app should open one login screen that goes straight to SSO for that user and ends signed in. Today the test only calls the navigator directly, so it never checks what really happens when the link arrives at the main screen. A second, plain login screen could cover the link's screen, and the server and user would be lost. The link path should be tested as a user meets it.

The current test starts from openLoginActivityAsNewTaskFromQr on the navigator and builds LoginActivity from whatever it started. That skips the real entry point. In real use the ngtc://login link arrives at MainActivity as an ACTION_VIEW intent. While signed out, MainActivity probably also sends the user to login on its own, so two login screens may start, and the plain one may sit on top of the one that carries the server and user hint. I want the test to follow the real path. I will build MainActivity with a view intent whose d and u parameters hold the encoded server and "anna@example.test". I will take the first started activity as the login screen. Then I will assert with assertNull that no second activity follows it. The rest of the test stays as it is: it waits for the SSO page and checks that the loaded URL ends with the mobilelogin path and the encoded loginHint.

Going through MainActivity probably needs the manifest's content providers running first, as at app start, so I call startManifestProviders before building it. Whatever MainActivity does with the link still needs a look so that it starts exactly one login. A related check belongs in the drawer logout test: after logout the stored session should be empty, and launching SplashActivity should open LoginActivity.